The themes each style the transparent page indicator through a different helper name (applyParamsColor, applyParamsAndColor, setIndicatorColor). SandUtilizerTheme should use the same single shared call as the other themes, so the indicator is set up consistently and the helpers can be consolidated.

In SandUtilizerTheme the page indicator gets bottom margins from this.config.margin. Its layout params and a fully transparent "#00000000" background are then applied through ViewStyler.applyParamsColor. Other themes do the same job under different names: SideListTheme9, MetropolisThemeView and CircularProgressTheme5 call ViewStyler.applyParamsAndColor, and CircleTheme calls ViewStyler.setIndicatorColor. The same operation living under several names makes the helpers hard to maintain and easy to misuse. Those themes are all moving to WaveMath.setViewLayoutAndColor, so this file should move to it as well. That avoids keeping applyParamsColor as another alias.

Here I need to import app.wallpaper.WaveMath and swap the call. The argument order stays view, params, colour string, and I keep the existing comment about the eight-zero ARGB value. ViewStyler is probably still used elsewhere in this file, so I leave its import in place until I've checked. A test should confirm that the indicator still ends up with the bottom-margin params and a transparent background.